The Branch init callback casts values to `String?` that are already typed. This applies to the error message and to the deep-link path read from the control params. The redundant casts add noise and compiler warnings. They should go with no change to behaviour, matching a cleanup of needless casts across the codebase.

In `onInitFinished`, when `error` is non-null, the code interpolates `error.message as String?` into the log text and passes the same cast into `Throwable`. On success it reads `controlParams?.get("\$android_deeplink_path") as String?` and resumes the continuation with that value. `error.message` is already a nullable String. `controlParams` is probably a map with String values, so its `get` already yields `String?` and the cast does nothing. I drop all three casts. Interpolating a null message still prints "null", `Throwable` accepts a null message, and a missing key or null params still resume with null.

Before deleting the deep-link cast, I need to confirm the declared type of `controlParams`. If its values are not String-typed, this becomes a real type change. A test should check three things: a missing key resumes with null, a present key resumes with its string, and an error resumes exceptionally with the message.